Three places in the screen broadcast receiver compute the next background run time: the next locate, the next push-notice fetch and the next weather update. Each wraps `intervalnum * updateFrequency` in a `(long)` cast that does not change the result. Static analysis flags these as unnecessary casts, and they make a reader wonder whether some precision issue is being handled. Please remove the redundant casts so the warnings go away and the arithmetic reads plainly. The scheduled times and the log messages must stay exactly as they are now.

All three scheduling methods (getNextLocateTime, getNextUpdateNoticeTime, getNextUpdateWeatherTime) work the same way. Each one:
- divides the time elapsed since `lastTime` by `updateFrequency` and truncates the result to an int `intervalnum`;
- sets `nextTime` to `intervalnum * updateFrequency + lastTime`;
- if that is still before `nowTime`, increments `intervalnum` and recomputes.

The product is always cast to long before `lastTime` is added. That cast is probably flagged because `updateFrequency` is already long, which makes the product long without it. Even if it is not, adding the long `lastTime` widens the result anyway, so the explicit cast changes nothing.

The fix is to drop the cast in all six expressions and leave everything else alone. That covers the first computation and the `++intervalnum` recomputation in each method. I could cast `intervalnum` to long before multiplying instead. That would look like a deliberate overflow guard and would change semantics if `updateFrequency` turns out to be an int. That is a separate question, so I am not mixing it into a warning cleanup. The type of `updateFrequency` in each method still needs a look. If it is an int, the multiplication can overflow both before and after this cleanup, and that deserves its own fix.

The edge cases to keep in mind are the branch conditions. The `>=` comparison against `nowTime` keeps an exact hit on the boundary as the next time, not as a reason to advance. The pre-increment in the else branch must still run before the multiplication. The weather method also stores `nextUpdateTime` in its first branch, and that must keep working. Removing only the cast and its parentheses preserves all of this.

A test should pin down `nextTime` for a handful of `lastTime`/`nowTime` pairs in each method:
- an exact multiple of `updateFrequency`;
- a point just past a boundary, so the else branch fires;
- a large elapsed gap.

It should also assert the results match the values computed before the change. No other call sites should need to change, but I'll check the rest of the project for the same redundant-cast pattern so the warning is cleared everywhere.